Comparing or hashing a CommentInfo whose comment_id, from_uid, content or create_time is null throws a NullPointerException. This happens, for example, when one of these is never set or when the message goes into a set or map. Other optional fields already tolerate null. Equality and hashing should work for any combination of set and unset fields, without crashing, and still stay consistent with each other.

Right now equals calls comment_id.equals, from_uid.equals, content.equals and create_time.equals directly on the receiver's values, and hashCode calls hashCode on the same four. The optional fields such as to_uid, from_nickname and to_nickname already go through Internal.equals and a null-checked hash term. The comment explains the split: the first four are treated as always present. Nothing in these methods guarantees that, though. An instance built with one of those fields unset will throw as soon as it is compared or hashed, and that includes being used as a HashMap key or being compared in a test. The cause is the assumption itself, not a missing check somewhere else.

One option is to enforce non-null at construction, but that would change behaviour for callers who build partial messages. That option also reaches beyond these two methods. Instead I'll treat those four the same way as the optional ones: Internal.equals in equals, and the ternary with 0 for null in hashCode. That keeps the two methods in step. The field order and the multiply-by-37 chain stay the same, so hashes of fully populated messages are probably unchanged. I'll also reword the comment to match. A test should check three things. Two instances with the same null comment_id are equal and hash the same. A null and a non-null value compare unequal in both directions without throwing. Fully set messages still compare as before.